The salon details card lets an owner edit the name, shop, address, phone and hours, but not the area or city. A map pick fills those values, yet the owner cannot see or correct them. The card should show both as editable fields under the address.

In SalonPage, the SalonCard holds SalonDetailsScreen, which gets name, shop, address, phone, open, close and the map-picker state. After it comes a tagline OutlinedTextField. The page already has `area` and `city` mutable states that a map pick writes into, but nothing lets the owner see them or type into them. The fix is to render them in the card directly after SalonDetailsScreen and before the tagline. I am not widening SalonDetailsScreen's already long parameter list for this.

The two fields are the same except for their state and label, so I loop over two (state, label) pairs. That avoids writing out two near-identical OutlinedTextField blocks. The labels come from SalonScreenLambdas.areaLocalityLabel and cityLabel, which I invoke with currentComposer, the same way the tagline invokes its label. Each field is single-line, full width with 16.dp horizontal padding, and uses getDefaultTextStyle() colours.

A test should check three things. A map pick shows up in both fields. Typing updates `area` and `city`. The fields appear between the address block and the tagline.